The homemaking home screen's newest-services list has no test of its paging as a person actually uses it. Opening the module should ask for page 1. Dragging with a finger toward the end of the list should ask for the next pages. Pulling down should ask for page 1 again. The end should show "没有更多了". Without this coverage, a regression in the drag-driven load-more or the refresh can go unnoticed.

The existing homemaking fragment test only opens the module at the local test site and waits for "Demo Home" and "Deep Cleaning" to appear. Nothing checks that the service list fetches further pages when the user scrolls, or that a pull resets it to page 1. Other modules (education, car, takeout, mall) need the same check under issue 41. So I'm putting the drag logic in a shared helper, FingerPaging.pages, which drives real touch drags through the window. I'm not calling adapter or listener hooks directly, because that would bypass the scroll threshold the app actually relies on. For this module I give the helper three things: the request marker "orderby=5" to pick out the service requests, rows expected per page ("Deep Cleaning", "Service 16", "Service 31"), and the no-more text.

Real drags need a defined window size and real layout and drawing. So the test pins the qualifiers w360dp-h640dp-xhdpi and uses native graphics mode. The test should pin down three things. Only page 1 is asked at open, possibly more than once. Each drag near the end asks the next page in order. A pull goes back to page 1. The site fixtures probably also need enough services to fill three pages, and that still needs a look.